The foreground engine's fields have names that mislead. `continuousRenderMode` holds the foreground's render mode, which is often WHEN_DIRTY rather than continuous. `surfaceHost` is actually an EGL context factory. Rename both so readers understand what they hold, with no change in behaviour.

Today `ForegroundEngine.continuousRenderMode` starts at RENDERMODE_WHEN_DIRTY. `RenderRequester.setContinuousRenderingEnabled` flips it between CONTINUOUSLY and WHEN_DIRTY. `resolveRenderMode` reads it, as do the path that hands rendering to the overlay and the `ForegroundGLView` constructor. The name suggests the value is always continuous, when it is really the mode the foreground should run in. I'm renaming it `foregroundRenderMode`, which matches its javadoc. I'm also renaming `surfaceHost` to `eglContextFactory`, since its type is `WallpaperEglContextFactory`. That covers the constructor parameter, its @param doc, the assignment, and the hand-off to `ForegroundGLView`.

This is a pure rename. Every reader and writer has to move together, including the comment in `RenderRequester` that names the field. Other files may still reference the old names and need a look. The compiler will catch any I miss. No behaviour changes, so existing tests on render-mode switching should pass unchanged. A test that asserts the foreground view's mode follows `setContinuousRenderingEnabled` in both the rendering and non-rendering branches would guard against a stale reference.